On the verification screen, failures pass silently. When a request errors out, the loading dialog can stay on screen. When fetching the upload token fails, or the image upload itself fails, the user sees nothing. Users need visible feedback and a dismissed dialog so they can retry.

Both RxJava subscriptions in this activity pass Throwable::printStackTrace as the error consumer. That means a network or parse error only logs. In the first flow the success path handles the result, but on error `dialog` is never dismissed, so the spinner probably hangs. In the upload flow there are two silent paths. One is when the token response is not successful: there is no else branch, so `base.getMsg()` is never surfaced. The other is when the upload completion callback's `info` reports failure: `img_url` is just left unset and no message appears.

I'll replace each method reference with a lambda that still prints the stack trace. It will also toast `String.valueOf(throwable.getMessage())`, because `getMessage()` can be null. The first lambda also dismisses the dialog. I'll add an else branch that toasts `base.getMsg()`, matching what the first flow already does. In the upload callback I'll toast `info.error`, falling back to `info.toString()` when it is null. The upload callback probably runs on the main thread, but that still needs a look. A test should force each failure and check for a toast, and for the first flow also check that the dialog is dismissed.